The editor's panels — template switching, background colour and pattern, and probably others — have no tests. The only save test goes through the top bar by hand and decodes the written JPEG inline. New tests must check that panel edits, such as a picked background, really reach the saved collage. To do that without copying the save steps into each test, saving an open editor and reading back the saved bitmap should be reusable from other test classes.

Today `saveWritesTheCollageAndOpensTheResultPage` does everything inline. It opens a two-photo editor and walks the children of `collage_editor_top_bar` to click save. It waits with `Device.until` for a started-for-result activity, then takes its intent. It parses the `share_uri` extra into a file, checks the folder and the `.jpg` suffix, and decodes the file into a `Bitmap`. A panels test class will need the same "click save, grab the result intent, decode the image" sequence. It already imports `openEditor` and `photoViews` statically from `EditorTest`, so the simplest fit is to move the save steps into a package-visible static `save(CollageEditorActivity)` that returns the intent. A second static, `saved(Intent)`, will decode the bitmap from `share_uri`. I could write a shared base class or a separate utility instead, but the existing pattern is static helpers on `EditorTest`, and I'll follow it.

The original test keeps its assertions. It still builds a `File` from the URI to check the parent folder and extension, and now gets the bitmap through `saved(result)`. That way the helper itself is exercised against the same size checks on the inner view. `saved` can return null if decoding fails, so callers should assert non-null as this test does. Alongside this, `FillLayer.getBitmap` now returns null for a plain colour. The background tests should pin that a colour choice and then a pattern choice each show up in the saved pixels.